Several Robolectric test classes for the wallpaper screens each carry their own private copy of the same helpers. One draws frames on a view for a number of milliseconds. Another waits for the app's network threads to post back to the main looper, polling until a condition holds. The copies differ only in small ways, such as how many rounds the wait allows. The duplication makes the tests harder to keep consistent. Each test class should rely on one shared version of these steps, while keeping its own wait limit and its current behaviour.

Today the wallpaper tab test defines two private static helpers at the bottom of the class. The first, frames(View, int), makes a bitmap-backed Canvas the size of the root. For each 16 ms step up to the given milliseconds, it idles the main looper by 16 ms and draws the root, which drives the pager and grid scroll animations. The second, waitFor(BooleanSupplier), loops up to 400 times while the condition is false. Each pass sleeps 10 ms and idles the main looper by 10 ms, and at the end it asserts the condition. The paging test has a near-identical waitFor with a 500-round limit, and the item test carries its own frames and waitFor too. Besides the round count, the only real difference is that the item test's frames takes an activity rather than a view, so three copies of the same logic drift apart for no reason.

I'm moving these into one shared helper class in the test sources, under the app's package, as public static methods. That class can also hold other phone-level steps that several tests need, such as installing a fake launcher app. The frames body moves over unchanged. waitFor gains an explicit rounds parameter so each caller keeps its current limit. The wallpaper tab test passes 400 and the paging and item tests pass 500, so no test's timeout changes.

I prefer a parameter to a single fixed limit. Picking one value would silently shorten or lengthen some test's wait. A 400-round cap would give the paging test's slower failure-and-retry flows less time. A base test class would tie unrelated test classes to a common superclass just to share two static functions. A plain utility class with static methods keeps the call sites explicit, and they read as PhoneSteps.waitFor(400, ...) and PhoneSteps.frames(...).

In this file every waitFor call becomes the shared one with 400 rounds: the Hot grid's first page of 100, the Nature grid's page of 30, and the loading-view check inside the scroll loop. The frames calls after the tab click, inside swipeUp per touch step, and the 2000 ms settle after it also move over. The Bitmap, Canvas, Duration and BooleanSupplier imports then go unused and should be dropped. Looper and shadowOf still look used elsewhere in the file, so I leave those until I confirm.

One edge case is in the item test, which currently calls frames on an activity. The shared frames takes a View, so those call sites need the activity's decor view, via getWindow().getDecorView(). That assumes the decor view has a non-zero size when frames runs, because Bitmap.createBitmap rejects zero dimensions. The old helpers had the same constraint, but it's worth checking that each caller's activity is laid out first. waitFor still asserts the condition after the loop, so a timeout fails the same way as before.

No new behaviour needs a test of its own. The existing wallpaper tab, paging and item tests exercise the shared helpers. They should pass with the same assertions as before: 100 items loaded, then 30, then 45 after scrolling, and the expected request lines recorded by the server. If any of them becomes flaky or slower after the move, the likely cause is a wrong round count passed at a call site, so I'll double-check each one against the limit it used before.